The parcel history page tests are seeded from a separate canned history list. It shows placeholder rows such as "Pickup of parcel-1" and a fixed ৳60 fare that has no link to any parcel the customer actually booked. Past parcels should come from the same parcel records the booking flow uses. They should show real pickup and drop-off places and a fare that follows the parcel pricing, so the history tests check real behaviour.

Today the test calls server.history().addPast(phone, "parcel"). It then expects the page to list "Pickup of parcel-1", "Drop-off of parcel-1" and "\u09f360". Those strings come from a canned history entry, not from a parcel record. The page can pass while staying out of step with how parcels are created, assigned and finished elsewhere. I want to seed a completed parcel through server.parcels().add(phone, "COMPLETED") and have the history page show it. The page should then display the parcel's own places, "Gulshan 1" and "Banani 11". The fare should be worked out the way parcel pricing does it: 50 plus 15 per started km over the 2 km between those places, so "\u09f380.0". The decimal format differs from the old "\u09f360". The test should pin the rendered fare as well as both addresses.

The fake server's parcel history listing probably has to be built from the parcel store rather than the history store. The details-screen test in PrireToActivityTest moves to parcels too: it assigns a rider, completes the parcel and reads the rating back by parcel id. Shop history still uses addPast. The cancelled switch part of the test stays the same. It should still show "No cancelled parcels", and "Gulshan 1" should disappear from the page once the switch is on.